The oral-defense screen misbehaves in several ways. Pressing back on the first page of its web view does nothing, so the user cannot leave. When a recording reaches the 180-second limit, a toast appears but recording keeps running and the record button never resets. The web view also sets a byte count as its cache mode, enables remote content debugging in every build, and always allows mixed content. The screen should close on back when there is no page history, stop cleanly at the limit, and have its web settings match MainActivity's.

In the back-key handler, when the current state routes to the web view, the code hides the video player if it is visible, calls `webView.goBack()`, and returns false. On the first page there is no history, so `goBack` does nothing, and the activity never gets the key. I'll check `webView.canGoBack()` first. If it returns false, I'll pass the event to `super.onKeyDown`, which lets the activity finish. I'll keep the step that hides the video player ahead of that check, so an open player is still dismissed either way.

The recording timer ticks a counter. At 180 it only shows the "单条录音只能录制180秒！" toast. The recorder keeps going, and the button icon and `isStart` still say a recording is in progress. At that tick I'll do what a manual stop does: set `mockRecordIv` back to the `startrecord` drawable, call `RecordUtil.stopRecording(context)`, and set `isStart = true`. I still need to check that the timer subscription is disposed or ignored afterwards, so a late tick cannot overwrite `tvRecordingVoiceLength`.

The web settings need the same cleanup MainActivity is getting. `cacheMode = 8388608` looks like an app-cache size put into the wrong setting. It is pointless anyway, because `setCacheMode(LOAD_NO_CACHE)` overrides it a few lines later. I'll move the number to `setAppCacheMaxSize` and leave the LOAD_NO_CACHE call alone. `mixedContentMode = 0` is the always-allow value written as a bare number. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` instead, matching MainActivity, so no HTTP subresources load inside HTTPS pages. `setWebContentsDebuggingEnabled(true)` becomes `BuildConfig.DEBUG`, which needs an import of `com.misazo.ksbao.BuildConfig`. I should probably confirm that the pages this screen loads do not depend on plain-HTTP assets.

The tests should cover three things. The web view's `mixedContentMode` should equal NEVER_ALLOW once the activity starts. A back key down and up on a freshly loaded page should leave the activity finishing. Ideally the recording path should also be checked at the limit: after tick 180 the recorder is stopped and the button shows the start icon again.